The playlist manager services are hard to read. Several local names mislead: the intents are called "local" though they go out through the ordinary sendBroadcast, one local is capitalised like a type, the track file array is named as if it held ids, and the load timestamp is named as if it were a status. The preferences mode is a bare number, and one boolean is wrapped in a redundant conditional. I want both manager services cleaned up so the code says what it does, with no change at all in behaviour, broadcasts or stored status.

Today the manager loads a playlist by reading the clock into statusTimestamp, reading the file store, and comparing the age against the ttl. A non-positive ttl never goes stale. Otherwise the age must be between zero and the ttl, inclusive, to count as fresh. Status is kept in SharedPreferences under a per-class name, opened with a literal 0 both in the status reader that takes a context and in setStatus. Every broadcast, whether saved, loaded, not loaded, expanded or error, is built in a variable called localIntent and sent with sendBroadcast. In the expand branch the playlist id is held in a final local named Id. The array read from filesResId is called puids. The save flag is a boolean expression wrapped in "? true : false".

None of this is a bug. It is a set of names and forms that make a reader stop and think. localIntent suggests a LocalBroadcastManager-style delivery that isn't happening, so broadcastIntent fits better. statusTimestamp is the time loading started, not anything about status, so now is plainer. Id reads like a type or constant and should be playlistId, which matches the parameter name broadcastError already uses. puids does not describe an array pulled from filesResId and passed as the first argument of addTracks, so it becomes files. The literal 0 becomes MODE_PRIVATE. That constant is inherited from Context, so it is in scope both inside the service and where context.getSharedPreferences is called. The ternary just gets dropped.

I am keeping this to renames and equivalent rewrites rather than folding the duplicated broadcast construction into a helper. The code does suggest that, since every branch repeats new Intent, setAction, addCategory, putExtra and sendBroadcast. But a helper would touch the order of things that matter. In the loaded branch, currentPlaylist is assigned after the intent is made and before it is sent, so receivers that call getCurrentPlaylist see the new playlist. The expanded branch follows the same pattern. A pure rename leaves that ordering alone. The same edit goes into the sibling manager class, which has the same structure under its own preferences name and action prefix, so the two stay parallel.

The edge cases are about exact equivalence. MODE_PRIVATE is 0, so the preferences file and its access mode do not change. Dropping the ternary keeps the && short-circuit, so getBooleanExtra is still read only when filename is not "". A null filename still passes, since only the empty string is excluded, and savePlaylist still reports ERROR_SAVING for it. The stale check keeps its bounds untouched: timeLapsed >= 0 and timeLapsed <= ttlMilliseconds. I still need to check that now and playlistId do not clash with another local or field already in scope in those methods. A field named playlistId, for instance, would be shadowed quietly rather than causing a compile error.

Nothing outside these classes should need to change. The action strings, extra keys, preferences names and the "STATUS" key all stay exactly as they are, so receivers and status readers elsewhere are unaffected. Any comments that mention the old local names would need updating, though the comments around these spots describe behaviour rather than variable names.

A test should pin down that behaviour is identical. A stored playlist one millisecond past the ttl reads as STALE. One exactly at the ttl loads. A future timestamp is STALE unless the ttl is zero or negative. setStatus writes under the same preferences name and key that the status reader uses. Each broadcast keeps its action, category and extras. The expanded and cancelled-expanding error broadcasts still carry the playlist id. Save-after-expanding still triggers for a null filename and is skipped for an empty one.